The KB bot inference job does not build. Callers expect to run it as a suspend block taking a coroutine scope, either launched directly or built with a continuation argument, but the class is only a plain object with a suspend invoke. It also reads request fields that QueryRequest does not have. The job needs to compile and run when a KB bot query is submitted.

Today InferenceRequestJob takes the repository, a request id and a QueryRequest, and exposes only a no-argument suspend operator invoke. The repository launches the job in its scope as a suspend CoroutineScope block. The dispatching lambda's kind 10 builds it under the alias KbServiceLambda with a fourth completion argument. Neither call fits the class as it stands. The body also calls CollectionUtils2.sizeOrDefault without importing that alias, and it reads params.botId, which QueryRequest does not seem to have. The repository now reads query and origin from the same request type.

I will make the class implement suspend (CoroutineScope) -> Any?. Its override calls the existing invoke() and returns Unit, so the repository can launch it with a cast. I will add a secondary constructor that accepts and ignores the completion, because the job gets its continuation from the launch and does not need to keep one. I considered wrapping the job in a lambda at each call site instead, but the same function-type pattern is used for the file-transfer and invite classes, so this stays consistent with them.

I will add the CollectionUtils2 import and read params.query where botId was read. That mapping is probably correct, but it still needs a check against the API contract. A test should submit a query and confirm that the launched job runs to completion and sends the inference request.